The kiosk browser cannot read the agent's web filter and browser settings. It looks for them under the content provider authority ending in ".hexprovider", but the agent publishes them under ".hexcontentprovider". The agent needs to expose these tables at the authority the browser expects so that the browser's URL whitelist, blacklist and settings take effect.

HexContentProvider gives read-only access to two tables, webfilter and browserSettings. Its authority is the applicationId plus AUTHORITY_SUFFIX, which is currently ".hexcontentprovider". The class Javadoc documents the same form. The kiosk browser queries the ".hexprovider" authority instead, so the URIs never match. The fix is to change the suffix constant to ".hexprovider" and update the Javadoc to match. I am not adding a second authority or an alias. The browser only needs one name, and everything built from AUTHORITY_SUFFIX picks up the change automatically.

Some places may hard-code the authority string instead of using the constant. The provider's authorities entry in the manifest is the likely one, and it probably hard-codes the string too. Those still need a check so the declaration matches. insertOrUpdate() and deleteData() notify observers on the table URI, so that URI has to be built from the new authority as well. A Robolectric test should store a kiosk policy and then query webfilter and browserSettings through the resolver under ".hexprovider". It should confirm that the whitelist and blacklist values come back, and that removing the policy clears them.